The custom dialog fragment has a cluster of small faults that cause crashes and wrong output. The rating popup fails when tagging its proceed button. Empty partial speech results cause a crash. The sign-in label can be recorded as "null" in the control list. The IMDb rating title is checked against the wrong field. The active-streams panel is managed by the wrong fragment manager. The voice dialog leaves some shared view fields unset. Content from an earlier dialog can carry over into a new one. Each of these should behave correctly so dialogs stop crashing or showing stale content.

Each of these faults is small, so I want to fix each at its source rather than add broad guards. The crash risks are the first priority. The rating popup calls getString with R.id.action_proceed. An id constant is not a string resource, so the lookup probably throws Resources.NotFoundException, or at best returns the wrong text. The right reference is R.string.action_proceed. In the partial speech-results handler, matches.get(matches.size() - 1) asks for index -1 when the list is empty. That throws. An early return when matches is empty is the natural guard, because there is nothing to take words from.

Next are the places where the check reads a different value from the one it acts on. In the IMDb rating block, the null check looks at getImdbRatingTitle(), but the emptiness test calls getImdb_title(). That can throw a NullPointerException when imdb_title is null, and it tests the wrong text either way. Both halves should use getImdbRatingTitle(). The template lookup guards with bottomTemplates.size() >= 0, which is always true. I am changing it to > 0 so the guard means what it says. Behaviour with an empty map does not change, because the loop would not run anyway. The surrounding try/catch still leaves template[0] null on failure, so the error branch still triggers.

In the sign-in action, controlsString gets signInValue appended before the fallback to R.string.sign_in is applied. A missing label therefore puts "null" or an empty entry into controlsString, while the button shows the fallback text. I am moving the append after the fallback so the control list and the button agree. I prefer this to computing the label twice.

The active-streams panel is placed into R.id.active_screen_frame, a container inside the dialog's own view. getFragmentManager() is the host's manager, and it would look for that container in the activity layout and probably fail to find it. I am switching both the replace and the later remove to getChildFragmentManager(). They have to move together: a remove on the parent manager would not find a fragment the child manager added. The isAdded() check before the remove stays as it is.

In the voice dialog setup, only pulseIconPrimary, pulseIconSecondary and retryButton get set. The fields closeImageView, logoImageView and actionButton probably stay null on this path. Other methods likely read them, and I still need to check which ones, but pointing them at the same views keeps them usable without adding new lookups. Finally, the static factories overwrite dialogArgs, and one of them positionList, for every new instance but leave pendingContent untouched. A new dialog could then render content left over from the previous one. Clearing it in both factories matches how the other statics are reset there. The existing comment about building one dialog at a time still applies.

Tests should cover several cases. Partial results with an empty list must return without throwing. The rating popup must create and tag action_right with the proceed string. A template with a null or empty sign-in label must produce the default sign-in text in both the button and controlsString. A null imdb_title paired with a non-empty rating title must set imdbTitle without error. The active-streams fragment should appear in getChildFragmentManager() and be removed from it again. A second factory call should start with pendingContent null.